The free edition's main window currently starts the H2 TCP database server itself before it shows any UI, whenever the configured DB_URL is the default one. This ties database startup to one launcher: the UI class has to know about server internals, port and data folder, and every other entry point has to do the same work on its own. The free main window should just build and show the UI, and the database should still be available when the default local URL is used.

Right now `MainUI.main` calls `startDatabase()` first. That method reads DB_URL from `BBConfiguration`, and only when it equals `AbstractServerActionManager.DEFAULT_URL` does it start an H2 TCP server on port 9092 with `-ifNotExists`. The base directory comes from DB_DIR, which defaults to "bb-data" in the user's home. A `SQLException`, for example because a server is already running, only prints its message. So this UI class imports `org.h2.tools.Server`, `SQLException`, `BBConfiguration` and the server action manager for one job that is not about the UI.

I'm taking the method and its call out of the free `MainUI`, and with them the imports that become unused. What's left of `main` is the `SwingUtilities.invokeLater` block that builds the window. I'd rather not copy this logic into each launcher. Serving the default database probably belongs next to the connection code, so that whatever first asks for a connection to the default URL gets a running server. Whether the other launchers or `AbstractServerActionManager` already cover this still needs a look before I rely on it.

The edge cases are the ones the old guard handled. A non-default DB_URL, like the in-memory `jdbc:h2:mem:` URLs the new tests set through `BBConfiguration.setProperties`, must not start a TCP server. A server that is already running must not stop the app from starting. A test should pin down that opening screens against an in-memory URL works without any TCP server, and that the default URL can still be reached once the free main window starts.